Running /trust with no player named, or naming a player who cannot be found, fails badly today. Either it returns silently with no explanation, or the sender sees a generic "An unexpected error occurred". The sender should instead get a clear error message saying what went wrong, and the command should return 0.

In TrustCmd.execute the target is resolved first through EntityArgument.func_197089_d(context, "player"). If that throws CommandSyntaxException, the method just returns 0 and tells the sender nothing. When /trust is run as the bare alias, there is no "player" argument in the context, so the lookup probably throws IllegalArgumentException. Nothing catches that, so it escapes execute and the sender sees "An unexpected error occurred".

I'll catch CommandSyntaxException and IllegalArgumentException together in the same catch. In that case I send e.getMessage() through TextUtils.err(context.getSource(), …) and return 0. I'm using the source rather than the player because the player has not been resolved yet at this point; the not-player check comes after. Keeping the target-first order means the cooldown check is still never reached on a bad target.

One caveat: the IllegalArgumentException message is Brigadier's internal text, which is not pretty, but it is better than silence. The test should run "p1 /trust" after the normal trust steps. It should assert that the output does not contain "An unexpected error occurred", and that the existing trust messages still appear.